TimedShapeActor's outline drawing calls the sprite batch and shape renderer through cryptic short names like a, n, e1, m, u1 and c. That makes the pause-and-resume drawing sequence hard to read and check. It should use the readable libGDX API names so the intent is clear and maintainable.

When shapes is non-null, the draw path pauses the batch with batch.a(), starts a line pass with shapes.n(ShapeType.Line), and copies the batch projection through shapes.e1(batch.m()). It then sets the color, outlines the actor's bounds with shapes.u1(x, y, width, height), and ends with shapes.a() and batch.c(). The comments already describe the meaning: end the batch, begin the renderer, share the projection, and resume. I map each call to what those comments say: end, begin, setProjectionMatrix, getProjectionMatrix, rect, end and begin. The same renaming is happening across the other files, such as StageDebugOverlay's batch.end and shapeRenderer.begin, so this keeps the codebase consistent.

Behaviour must stay the same. The order of calls matters, because the batch has to be ended before the shapes begin and restarted after they end. Only the names change, never the sequence or the arguments. A test should check that the batch is active again after the actor draws, and that the rectangle matches the actor's bounds under the batch projection.